Several Compose restart-lambda classes import Unit, Function1 and Function2 from packages named la and za, or lang and functions. These are not where the Kotlin runtime types live. The classes should use the real Kotlin runtime types so they compile and fit into the Compose runtime like every other lambda.

ListContentRecomposer implements Function2 and returns Unit.INSTANCE from invoke. It takes those types, and Function1, from la and za. The reason for those package names is unclear. The Compose runtime probably expects the kotlin.jvm.functions interfaces and kotlin.Unit, so a class implementing a look-alike interface cannot be passed where a restart callback is needed. The same mix-up runs through many sibling classes: PaddedContentLambda, HeaderItemsRecomposer, ItemListRecomposer and the adapters that use functions and lang. ComposeSlotLambda also brings in la.Function. I'll fix them together.

I could add local shim types under la and za, but that keeps the mismatch alive. Pointing the imports at kotlin.Unit and kotlin.jvm.functions is the direct fix. The behaviour of invoke stays the same, including the cast to Integer, which still fails for any other Number type. The @Override comments that name the package should become plain Function2. A test should build these classes and check that a restart lambda is accepted by the recompose scope and returns Unit.INSTANCE.